The "about to begin" row in the Echo TV list still depends on the old reminder helper, the old core fragment base class and utility classes at their old package locations. The rest of the app is moving these to new names and packages, so this holder no longer lines up with the code around it. It needs to use the reorganized classes while behaving exactly as it does now. The reminder button should still show the right on/off state on bind and after reminder updates from other screens, and the start time and title should display as before.

Right now the holder takes a `CoreFragment` in its constructor. It wraps `remindButton` in an `AttentionManager` built from that fragment. When the bound model is non-null, it calls `remindManager.setData(model.getNotification(), model.getId())`. It turns the notification string into a boolean with `AttentionManager.stringToBoolean`, both in `refreshContent()` and in the handler that copies an incoming notification flag into the bound model. It also imports `ImageLoadUtils` from `com.ixronix.android.image` and `StringUtils` from `com.garvobex.utils`.

The cause is a reorganization across the project. The reminder helper now lives in `com.ixronix.echo.manager` as `LiveRemindButton`. Binding becomes `updateRemind(notification, id)` and the string check becomes `isRemindOn`. The fragment base is `BaseFragment` under `com.garvobex.framwork` (that is how the package name is spelled). `ImageLoadUtils` and `StringUtils` both sit under `com.ixronix.android.utils`. The details fragment is being moved to `LiveRemindButton` the same way, constructed from the fragment and a TextView. So this holder has to follow or the build breaks. `TimeUtils` stays in `com.garvobex.utils`, so that import and the date formatting call stay as they are.

I'll do a straight rename rather than keep a thin `AttentionManager` shim that forwards to the new class. A shim would leave two names for the same reminder logic. Callers like the details fragment are already switching, so there is nothing to gain by keeping the old name alive. The field can keep the name `remindManager` to keep the change small. The constructor still takes a fragment and the button, and the binding call still passes the notification string and the id, so the call sites keep the same shape.

I'm leaving the behaviour around the edges alone. The EventBus registration stays wrapped in a try that only logs failures. A null model still skips rebinding. The notification-update path still writes the flag into `this.model` before setting the remind state. I still need to check two things. First, that `LiveRemindButton`'s constructor accepts the framwork `BaseFragment`. Second, that every place that creates this holder now passes that type instead of a `CoreFragment`. Those call sites probably change alongside this file.

A test should pin down three things. The notification string maps to the same on/off state through `isRemindOn` as it did through `stringToBoolean`. Binding a non-null model calls `updateRemind` with its notification and id and sets the button state to match. A reminder update event changes both the bound model's notification and the displayed state.